The chat room create-room dialog no longer compiles. The upload listener it imports has moved to a different package. The category adapter's selected position now has to be read through a getter and not as a property. The dialog should build again and keep its upload and category-selection behaviour.

Right now BelvetiaChatRoomCreateRoomDialog imports BelvetiaUploadListener from talnobex.com.zysj.mjy.utils. In the category click handler it reads categoryAdapter.selectedPosition directly. Both references broke. The listener is now published as BelvetiaUploadListenerBffebfad under talnobex.belvetia.dbaeefbp.bacffffe.callback. The adapter apparently exposes getSelectedPosition() in a form Kotlin won't treat as a property, which probably means it is a plain Kotlin function, not Java. I will import the new listener with an alias back to BelvetiaUploadListener, so the existing usages in this dialog stay untouched. BelvetiaChatRoomModifyTitleDialog does the same thing. The alternative is renaming every usage in this file, which would be more churn for no benefit. The selectedPosition read becomes an explicit getSelectedPosition() call. The value passed to onCategorySelected should be the same as before.

One thing still needs checking. The new listener is probably an interface. BelvetiaCreateFamilyActivity already switched from BelvetiaUploadListener() to BelvetiaUploadListener, so any anonymous object in this dialog that subclasses it will probably also need its constructor call dropped. A test should confirm that tapping a category still reports the correct selected position, and that a cover upload still triggers the success callback.